Some call sites refer to views in the widgets layout binding as rvWidgets and noResultsText. Today the binding only offers widgets and widgetsEmptyText, so that code cannot compile. Those names should work as well, pointing at the same views, without renaming the existing fields or breaking their current users.

WidgetsBinding takes the root LinearLayout, the empty-state NestedScrollView, the widgets RecyclerView, the shimmer container and the widgetsEmptyText view, and stores each in a public final @NonNull field. Code that probably uses other names, rvWidgets for the list and noResultsText for the empty message, finds nothing under those names. Renaming widgets or widgetsEmptyText would break everything that already uses them, so I'll add two more public final @NonNull fields. Each is set in the constructor from the field already assigned, so each new name refers to the same view instance as its old name and nothing new is looked up. The constructor signature stays the same, so the code that builds the binding needs no change.

Several other bindings need the same kind of aliases, for example ParticipantsBinding, DownlineUsersBinding and ContactsListPopupBinding, so I'll follow one pattern across them. The constructor must assign the originals before the aliases, or the class would not compile. A test should bind a layout and assert that rvWidgets is the same instance as widgets and noResultsText is the same instance as widgetsEmptyText.